The city picker screen reads and writes the current city and its coordinates through a different holder from the one the rest of the app now uses. Its title bar also still refers to the old right-hand view names. Because of this, the screen shows a stale "now city" and saves picked coordinates where other screens do not look. It may also fail to build against the current shared title layout. The screen should show the app-wide current city and store geocoded latitude and longitude in the shared place. The right-hand title controls should stay hidden.

Right now `LocatingCityActivity` fills `tvNowCity` from `AppConfig.currentCity`. Tapping that label posts a `LocalCityStrEvent` with the same value and finishes. When a picked city is geocoded, the activity writes the result into `AppConfig.latitude` and `AppConfig.longitude` as strings, then posts the event with `locationCity`. Other screens are moving their location state into `Constants`. `SearchCityActivity`, for example, is dropping `GlobalData` and writing its coordinates to `Constants`. If this screen keeps using `AppConfig`, it drifts from them: the label can show a city that no longer matches, and coordinates picked here never reach the readers of the shared values.

The smallest consistent fix is to point this screen at the same holder. `tvNowCity` should read `Constants.LOCAL_CITY`, and the tap handler should post that same value, so the label and the event always agree. The geocoding success path should assign `Constants.LATITUDE` and `Constants.LONGITUDE`, keeping the string form, since listeners probably parse them as strings. I could keep `AppConfig` and mirror the values into both holders. That leaves two sources of truth, which is the drift I want to remove, so I'll switch over completely. The `AppConfig` import goes away. Whether anything else still reads `AppConfig.latitude` or `currentCity` needs a look before that holder is considered dead.

The title bar needs a matching rename. The activity hides `baseTitle.layoutRight` and `baseTitle.tvRight`, but other screens are already moving to renamed title views such as `tvTitle`. The shared title layout probably exposes the right-hand area as `layoutManage` and `tvManage` now, so those are the views I'll hide. The behaviour stays the same: the back arrow is visible, the right-hand controls are gone, and the title is `activity_locating_city`. I should confirm those ids exist in the included title layout.

One edge case is the tap on the current city. It deliberately skips geocoding, so it must not touch the stored coordinates. I'll reword its comment so it no longer names `AppConfig`. A test should check several things. After a successful geocode, `Constants.LATITUDE` and `LONGITUDE` hold the new values and a `LocalCityStrEvent` is posted with the chosen city. Tapping `tvNowCity` posts `Constants.LOCAL_CITY` and leaves both coordinates unchanged. The label shows `Constants.LOCAL_CITY` on open. The right-hand title views are `GONE`.